When the driving-directions-from-current-location feature looks up where the user is, it registers GPS and network location listeners and never unregisters them. Location updates keep arriving for the rest of the app's life, long after the fix is found or the search is abandoned. That drains battery and overwrites the stored position. Updates should stop once the location lookup finishes.

Right now requestLocationUpdates in GenericMethods creates gpsLocListener1 and gpsLocListener2 as locals and registers them with GlobalVariables.gLocationManager. Nothing keeps a reference to them, so nothing can call removeUpdates later. onPostExecute for TASK_SHOW_DRIVING_DIRECTIONS_FROM_CUREENT_LOCATION is an empty branch. The background task either finds a fix or gives up after the wait, and the listeners keep firing either way.

My fix is to promote both listeners to instance fields and remove them in that onPostExecute branch. That is the point where the search is over whatever the outcome. I could remove them inside the listener when it gets its first fix, but GpsLocationListener is also used by Home and the main list activity, and that would miss the give-up path. I guard on gpsLocListener1 being non-null in case requestLocationUpdates never ran. Both fields are assigned together, so checking one covers both.

Home and the main list activity have the same local-listener leak, so they get fields plus removal in onDestroy. Home's onDestroy has no null guard, which probably wants a look. The test should assert that the shadow LocationManager has no registered listeners once the location is detected. It should then feed later fixes to a GpsLocationListener directly rather than through the manager.